Provider factories, including the widget interactor factory, pass each provided value through `e1_2.c`, a helper from `androidx.fragment.app` with an unclear name, before returning it. That hides the intent. The check should be Dagger's standard null-from-provides check, so the behaviour is obvious and no longer tied to an unrelated fragment package.

Right now `WidgetModule_ProvideWidgetInteractorFactory` calls `instance.provideWidgetInteractor(...)` with its twelve dependencies. It hands the result to `e1_2.c` and then returns it. The comment says this happens on both the `get()` path and the static path. Neither the name nor the package says what `e1_2.c` does, though it is probably a null guard. I could keep that helper and just rename it. But Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, and it states the contract plainly. So I swap the call, drop the `e1_2` import and import `dagger.internal.Preconditions`. This file also needs an explicit import of `WidgetPersistor` from `com.dordatix.dordatix.appwidget` for the `widgetPersistor` dependency.

The same swap has to happen in every module and factory that uses `e1_2.c`, in both the Java and the Kotlin sources. Alongside it, `ImmutableSet` moves to its Guava import, and one Stripe factory switches to `dagger.internal.Factory`. A test should pin two things. A module that returns null must make the factory throw instead of returning. A non-null interactor must come back as the same instance.